The JungleRunner activity reference goes by the unclear name "rua" in BodyManager, LevelManager, GameScene, Player, Utility and probably other classes. Readers can't tell what it is. It should have one clear, consistent name everywhere, and behaviour must stay exactly the same.

BodyManager keeps the JungleRunner instance in a field named rua. It sets that field from a constructor parameter of the same name and uses it only to reach getAssets() when it calls levelLoader.loadLevelFromAsset. The name says nothing about what the object is. LevelManager is worse: its constructor parameter is rua2. GameScene passes the same object down into BodyManager, LevelManager and Player, and Utility's static loaders take it too. I'll rename it to activity everywhere, because the object is the game's Android activity. That name is what the engine and asset calls naturally read as.

This is a pure rename with no change in behaviour. The field, the parameter and every use must move together so that each class still compiles. GameScene also needs its comment about setScene updated. Other classes that take a JungleRunner probably use rua as well and need a look. No new test applies. Building the project and loading a level the same way as before is enough to confirm nothing moved.